The add-address page is out of step with the shared pieces it depends on: the asset JSON reader, the EditView text listener and text accessor, the region list adapters, and the two-button dialog helper have been reworked, so the page no longer builds. Bring it in line with their current signatures so the page compiles again. Nothing a user sees should change: the region picker, the save-button state, the mobile-number check, the saved address format and the "save before leaving?" prompt must all behave exactly as before.

Today the fragment loads the region tree with a free-function call, readAssetsJson(mContext, "vip/delivery_address1"). It overrides onTextChanged with a nullable CharSequence on three EditViews, reads their contents through the Kotlin property style `.text`, and builds the four region adapters with named callbacks clickProvince, clickCity, clickArea and clickStreet. The back-press prompt goes through showTwoActionDialog with a null message and onLeftClick/onRightClick lambdas. As I understand the current state of those shared helpers, none of these call shapes match anymore, and that mismatch is the whole reason the page fails to build.

The fix is to adopt each new shape rather than keep old wrappers around. The asset reader is probably now an extension on Context, so the call becomes mContext.readAssetsJson(...) with the same path. The listener's first parameter looks to be non-null now, and an override has to match it exactly. All three onTextChanged bodies are empty, so dropping the nullability changes nothing at runtime. EditView probably exposes its value through an explicit getText() function rather than something Kotlin maps to `.text`, so every read in updateBtnState, saveData and the order-confirm hand-off switches to getText(). I am keeping the existing `?.` and `!!` chains as they are: the mobile check still force-unwraps before isChinaMobile, and the address still goes through `?.replace("/", " ")`.

The adapter constructors take differently named parameters now. The province adapter uses onProvinceItemClickListener. The city, area and street adapters all appear to use onCityItemClickListener, even for area and street. That naming is unclear, but I match it rather than guess, and the lambda bodies stay untouched so the level-by-level reveal of the picker works as before. I could pass the lambdas positionally to avoid the names, but named arguments keep working if the order ever shifts, so I keep them.

The dialog helper needs the most care. Its parameters are now onConfirmListener and onCancelListener instead of right/left. The right-hand button is "save and exit", so saveData(), hiding the keyboard and pop() go to onConfirmListener. The left-hand "exit without saving" button only hides the keyboard and pops, and goes to onCancelListener. Swapping these would quietly save when the user asked not to. The message argument no longer seems to accept null, so I pass an empty string. Whether the dialog then shows an empty message area, where it used to omit one, still needs a look.

Nothing else in the fragment's logic should move. The address string is still built from the "/"-separated region text with slashes turned into spaces and the detail appended with no separator. The placeholder check in updateBtnState still decides the button state. The address handed to mOrderConfirmFragment is still rebuilt in the same form that saveData sends. Other callers of these helpers elsewhere in the project probably need the same treatment and should be checked.

A test should pin down the behaviour the edit could disturb. "A/B/C" with detail "D" should still produce "A B CD" in both the saved request and the bean passed to the order confirm page. An invalid mobile number should still block saving. The save button should stay disabled while the address shows its placeholder. On the exit dialog, the confirm button should save and pop while the cancel button only pops. Picking each region level should still reveal the next list.